In the anchor position adapter, each seat item comes out twice the width it should be. It takes up two columns of the grid where it should take one, so the seat layout is wrong. Each item should be exactly one span's share of the usable screen width.

Right now calcItemWidth takes the screen width, subtracts 20dp, multiplies by 2 and divides by getSpanCount(). The comment says this on purpose: each item spans two columns. With a 1080px screen at density 3 that gives 1020 * 2 / 4 = 510px, which is half the content width when the span count is 4. The doubling is the bug, because the grid is meant to place one seat per column. I'll drop the factor of 2 and return contentWith / getSpanCount(), which gives 255px in the same example. I'll also rewrite the comment so it no longer describes the two-column behaviour.

Integer division still truncates, which is acceptable here. The 20dp margin stays as it is. The method is protected, so subclasses might override it or depend on the old width; that needs a look. A test should check that for a known screen width and span count, the result equals (width − dp2px(20)) / getSpanCount().